The caret class and the text pane code raise compiler and IDE warnings. There are redundant casts on elements pulled from collections whose element type is already declared. There are local variables that are assigned but never read, and one method stores a value in a throwaway local only to return it. The noise hides real warnings, so the code should build cleanly without any change in behavior.

In KCaret, the loop that notifies popup trigger listeners casts each element of listOfPopUpTriggerListeners to PopUpTriggerListener. The delimiter setup casts each element of item to Character before calling charValue. These casts only make sense for raw collections. Since they are now flagged as redundant, the collections are probably already parameterized, though I still need to confirm that each declaration really carries the element type. If one is still raw, removing the cast will not compile. Both selectWordStart overloads compute an index from n plus segment.offset and never use it, because the next line indexes segment.array with that same expression inline. In KAbstractTextPane, getPreferredSpan assigns super.getPreferredSpan(axis) to widthtest and returns it straight away.

The fix is to delete the casts, drop the unused index locals, and return the superclass value directly. I am not adding suppression annotations, because the warnings point at dead code rather than false positives. The null check on each listener stays, as does the explicit unboxing through charValue. Nothing observable changes. The word-boundary loops read exactly the same characters, and the preferred span is still whatever the superclass returns. A test should pin down that selectWordStart returns the same positions for a segment with a nonzero offset, with default delimiters and with custom ones. It should also check that popup listeners still receive the selection begin and end.